The electric-vehicle request module and several adapters hold their lazily created parsers and modules, and check their arguments for null, through helpers with unclear names. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now ElectricVehicleModule stores its parser holder in a field typed lk.d_2. It fills that field with q5.a_2.y(ElectricVehicleApiFactory.INSTANCE). It checks the callback with w2.d_2.o(callback, "callback"). From how these are used elsewhere (getValue on the holder, a value plus its name for the check), they are probably a lazy holder, a lazy factory and a non-null parameter check. So I map them onto kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. I'd rather not write my own Java lazy wrapper. The code already relies on the Kotlin runtime's behaviour, and the standard calls say plainly what happens.

The same renames run through the adapters. The lazy fields become kotlin.Lazy. The equals helper becomes Intrinsics.areEqual, and the expression check becomes checkNotNullExpressionValue. I still need to confirm two things. First, ElectricVehicleApiFactory.INSTANCE has to be a Function0 that lazy accepts. Second, the old helper's thread-safety mode probably matched lazy's default, and I should check that. The null check still runs after super(callback). A test should pin down two points: createHandler keeps returning the same parser instance, and a null callback is still rejected with the "callback" name.